Bookings made from the day carousel get the wrong weekday. The schedule counts Monday as the first day of the week, but the day we send uses a different week start, so the booking lands on a neighbouring day. The stored weekday must match the date the user picked.

When the listener fires, the dispatcher reads the carousel's `selectedDate` for `time`, turns the fragment carousel's date into a day with `AppUtils.dayOfWeek`, and builds a `Schedule(start, end, day)`. For table categories, `end` is `totalDuration + start`. The wrong weekday probably comes from `dayOfWeek` using a different week start than the schedule expects, most likely a Sunday-first count. I could shift the result by one here, but `AppUtils.dayOfWeekMondayFirst` already does that conversion, so I'll call it and keep the mapping in one place. I still need to confirm it puts Sunday at the end of the week instead of wrapping to a negative or zero value.

While I'm in this code, I'll read the date and duration through `getSelectedDate()` and `getTotalDuration()`. My guess is these are the intended accessors and may compute the value, but I should check what each one returns. Tests should pin down two things. Picking a Monday must give the first weekday index and picking a Sunday the last. For a table category, a start of 600 with a 90-minute service must still end at 690, and a missing start still counts as 0.